The session launch arguments can report the session token, but nothing on them gives the running session's id or its id pair (the session id together with this launch's invoke id). Callers that need those ids have nothing to get them from, so they can't be wired up consistently.

Right now `SessionArguments` holds `sessionToken` and `sdkInvokeId` and exposes the token through `getSessionToken()`. Nothing on it gives a session id or the combined `SessionConfig` that callers appear to expect. The server identifies a launched session by its token, so I can have `getSessionId()` return the token as the id, with a short comment saying why, rather than storing a separate field. A separate field would also need writing to and reading from the Parcel, and it could drift from the token.

`getSessionConfig()` then builds a new `SessionConfig` from `getSessionId()` and `sdkInvokeId` each time it is called. It does not cache one, so the result always reflects the current fields. If `sdkInvokeId` can be null, the config simply passes that null through; I should check whether `SessionConfig` accepts that. Callers in other files that need these ids should switch to the new accessors. A test should check that the session id equals the token, and that the config carries both the token and the invoke id.